The card selection screen is still wired to an older version of its navigator. It imports the navigator from the wrong package and subscribes to event streams that the navigator in the card-select feature no longer provides, so the screen no longer matches the rest of the payment flow.

The screen should keep working from the user's side. Closing it opens the main screen. Picking a card returns that card to the caller. Choosing to add a new card opens card input for the current service and honours the "save locally" setting. A newly entered card comes back to the caller together with its verification-code flag.

Today `CardSelectActivity` imports `CardSelectNavigator` from `unnamed` and subscribes to six method-style streams. `mainIntentEvents()` starts `mainIntent`. `cardResultEvents()` returns a card via `putCard` and finishes. `cardStatusEvents()` returns a registered card with the code flag forced to false. `cardInputEvents()` launches `CardInputActivity` using the `paymentTypeProvider` carried by the event. `repaymentCardEvents()` returns an `UnregisteredCard` with its code flag. `finishEvents()` just finishes. `onActivityResult` does not return the entered card directly. For request code 1007 with `RESULT_OK`, it wraps the card in `RepaymentCardData` and pushes it into `repaymentCardEvents()`, so the card comes straight back to this same activity.

The navigator in `ru.taltavia.zabivaka.feature.card.select` exposes named event properties instead: `closeEvent`, `backEvent`, `newCardEvent` and `cardSelectedEvent`. `ServiceActivity` is moving the same way, swapping `SubjectHub` for `ServiceNavigator` with `cancelEvent`, `finishEvent` and so on. This screen has to follow, or it will not line up with the navigator it gets injected.

The mapping works out as follows.
- `closeEvent` takes over the main-screen jump, for the toolbar close and the session-expired dialog.
- `backEvent` carries a card and keeps the `putCard` result-and-finish behaviour.
- `newCardEvent` carries only a unit. The service therefore comes from this activity's own extras via `args.getService()`, and the save flag comes from `args.isSaveNewCardRequisitesLocally`.
- `cardSelectedEvent` finishes without a result, which is the error-dialog back path. The name reads a little oddly for that, so I'll check the emitting side to confirm this is the intended pairing.

For the new card I switch to `CardInputActivity.startForResult`. The result must come back under 1007, because that is the only code `onActivityResult` accepts. I still need to confirm `startForResult` uses that code.

There is no registered-card stream any more. That drops `putRegisteredCard` and the forced-false code flag. I'll check whether the fragment now sends registered cards through `backEvent`, or whether callers that read a registered card need adjusting.

I could keep the loop through the navigator for the card coming back from card input, but the new navigator has no stream for it. The loop never did anything except route activity-local data out and back in. So `onActivityResult` will build the bundle itself with `putUnregisteredCard` and `putCardVerificationCodeAttached`, set `RESULT_OK` and finish. That drops `RepaymentCardData` and the `UnregisteredCard` import. The visible behaviour stays the same: if there are no extras, or the extras hold no unregistered card, I return early and the screen stays open. A non-OK result, or any request code other than 1007, is still ignored. The KDoc on the injected `mainIntent` also needs to refer to `closeEvent` rather than `mainIntentEvents`. Each observer still ignores null values and stays bound to the activity's lifecycle.

Beyond this file, the fragment and view model must emit the new events. `CardInputActivity` must offer `startForResult` with a service and a save flag. Other users of the old `unnamed` navigator should probably be found and moved too.

Tests should pin down the following.
- `closeEvent` starts the main intent.
- `backEvent` with a card sets `RESULT_OK` with the card extras and finishes.
- `newCardEvent` launches card input with the service and save flag taken from the launch extras.
- `cardSelectedEvent` finishes with no result.
- In `onActivityResult`, OK with 1007 and an unregistered card yields that card with the exact code flag from the input result.
- Missing extras, a missing card, another request code or a non-OK result all leave the activity open with no result set.